The presentation-layer ViewModels, ApplicationSelectionViewModel among them, are built with constructor injection, but Hilt does not know to provide them. Fragments and activities should be able to obtain them through Hilt's standard ViewModel factory, so the app's migration to Hilt can go ahead.

ApplicationSelectionViewModel has an @Inject constructor that takes a SavedStateHandle and several use cases such as GetFavoriteApplicationIdsUseCase. Nothing marks it as a Hilt ViewModel, so Hilt's default factory cannot build it. The same holds for LogoutViewModel, MainViewModel, PaymentViewModel, AuthorizationViewModel and the other BaseViewModel subclasses. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Hilt then generates the bindings and supplies the SavedStateHandle itself, which matters here. I am not writing a hand-written ViewModelProvider.Factory or a map multibinding, because the annotation is the supported route and the constructors are already injectable.

Some other things probably need changes and still need a look. Host fragments and activities need @AndroidEntryPoint. Any old factory or ViewModel map modules should be removed. Dependencies such as the app CoroutineScope and the isDebugEnvironment Boolean must be bound in a Hilt component. A test should check that each screen gets its ViewModel from Hilt and that SavedStateHandle arguments arrive.